The door lock management tests still expect the old door fixture: the 阳光花园 community, 139-prefixed phone numbers, the old room object ids, and member records kept in a "Member" collection. The door seed data and the server-side member storage have moved on, so these tests now check against data that no longer exists. They should be brought in line with the current seed: 翠湖雅苑, 135-prefixed numbers, the current room ids, and member rows in "RoomMember". The authorize flow also needs coverage for the notification message it should leave for the affected user, which nothing checks yet.

DoorLockManageTest runs against DoorTestBase, which logs in the owner of 1幢-101 from the door seed. The test pins ROOM_201 to "5b00000000000000000d0202". When authorizing, it expects the prefilled phone to be 13900000002 and the address to read "阳光花园-2幢-201". For the invite flow it expects "阳光花园-1幢-101", types 13900000009, and finally looks up that mobile in the server's "Member" collection. All of these values come from the seed data and the server's storage layout. Both have changed, so the assertions no longer match anything real.

The cause is data drift, not a behaviour change in the screens. The community in the seed is now 翠湖雅苑. Phone numbers use the 135 prefix, and the rooms sit under the ...0d03xx id range. DoorTestBase already has to move OWNER to 13500000001 and ROOM_101 to "...0d0301". AccessCardTest's card lookup and GuestTest's address text move with it. This file has to follow the same way, with ROOM_201 becoming "5b00000000000000000d0304". The member rows now live in "RoomMember", so the final lookup has to query that collection. If it kept asking "Member", it would find nothing and fail for the wrong reason.

I prefer editing the literal values over deriving them from the seed file at runtime. These tests are meant to say exactly which address, number and id the UI should show. Reading them back out of the same fixture would make each assertion hold by construction and stop catching real display bugs. Keeping ROOM_201 as a file-local constant next to ROOM_101 in the base also keeps the room ids in one obvious place per test class.

Beyond the renames, I want the authorize path to prove it leaves a trace on the server. I plan to assert exactly one "Information" record with type 17 whose toUser is "5b00000000000000000d0102". That id is probably the user behind the prefilled 13500000002 member, but I still need to confirm it against the seed. Asserting a count of exactly one matters: a second message would mean the notification is sent twice. I also still need to check that the authorize code writes this record before the activity finishes. The check runs right after awaiting isFinishing, and a late write would make it flaky.

The validation branch stays as it is. The short number "1390000" still triggers the "请输入正确的手机号" toast, because it fails on length alone, whatever prefix it has. Afterwards, the test should still confirm several things: the result code is REFRESH_ADAPTER, choiceId equals the new ROOM_201, the refreshed member list shows up under the second room row, the share chooser opens, and exactly one RoomMember row exists for 13500000009. Other door tests not yet updated probably still reference the old values. They need the same sweep, and so does the seed file itself, which should be checked to really contain these ids and names.